EmptyView reads its custom XML attributes by hard-coded positions 0 through 5. The wrong values get applied to textTop, textBottom, textNoResult and the visibility flags whenever the EmptyView styleable's attribute order differs from those numbers. Each attribute should always map to its own field, regardless of how the styleable is declared or ordered.

Today init() calls getString and getBoolean on the TypedArray with bare indices. mTextTop uses 2, mTextBottom 0, mTextNoResult 1, visibleTop 5, visibleBottom 3 and visibleNoResult 4. Those numbers only hold for one particular ordering of the EmptyView styleable, and the build tools generate that ordering. Adding, renaming or reordering an attribute can silently shift the indices. A boolean could then be read from a string slot, or a label could land in the wrong TextView, and nothing would fail to compile.

I'll replace each literal with the generated R.styleable.EmptyView_* constant that matches the attribute name. I'll keep the defaults unchanged: true for visibleTop and visibleBottom, false for visibleNoResult. The recycle in finally stays too. CustomButton has the same problem, so it gets the same treatment with its cbBackground and cbText constants. Other custom views that read attributes by index probably need a look too. A test should inflate EmptyView from XML with distinct values for every attribute and assert that each lands on the intended field. It should also check the defaults when attributes are omitted.